Two feed row layouts, the ad row and the wallpaper row, have no entry in the app's data binding mapper. When FeedListAdapter inflates either one, the mapper returns no binding, so those rows cannot be bound and ads and wallpapers do not show in the feed. Both rows need to resolve to their proper binding classes so the feed renders correctly.

The mapper's switch goes from a layout code to a binding constructor, calling each with the same component and view. Code 43 maps to ShareBindingImpl and code 45 to TitleBindingImpl, with nothing for 44. Code 53 maps to MenuItemBinding and code 55 to ImageItemBinding, with nothing for 54. Those two codes are the layouts FeedListAdapter uses. One is the ad row, lli8, which binds variable 25 (FeedItem) and has a ViewGroup that holds the ad view. The other is the wallpaper row, ili9, which binds variables 25, 23 and 21. A lookup for either code probably falls through to a null or default result, so the adapter gets nothing back.

I will add case 44 returning RemoteImageBinding and case 54 returning FeedItemBindingImpl. Each gets a short comment naming its layout and variables, since the codes alone are hard to read. The wallpaper row binds the same way as lilliilll8 (code 64), so I will note that too. I still need to check a few things elsewhere: that these two classes exist with a (component, view) constructor, that the layout code constants really are 44 and 54, and that any view-array or layout-id lookup stays consistent with them. A test should inflate both feed rows through the mapper and assert that it returns the expected binding type for each and that the variables bind without error.